Opening a note's comments should show the comments the note already carries, without asking the server for the comment list, unless the note's comment count is higher than what it carries. Then the full list should load, so no comment is missing and no needless request is made.

The existing older-comments tests open CommentListActivity.show for note "3001" and check how the list fills, but nothing states when the screen asks for "comment/list". I want that rule tested. If the note already carries every comment it counts, showing them directly saves a round trip. If the count is higher, the carried ones are incomplete and the screen has to fetch. I still need to confirm the activity makes this count-versus-carried comparison, and fix it if it does not.

The test opens the note, follows the started activity and idles for 100 ms. It then asserts that the server log holds no "comment/list" entry. Next it posts two comments on "3001" as user "101" through commentCreate and opens the note again. The fetched list must grow to 4 plus one extra row, which is probably the pull-to-refresh header. That covers both sides: the note carries all its comments, and the note counts more than it carries.